Thumbnail generation is unreliable and wasteful. Image thumbnails are decoded without knowing the source dimensions, so they probably are not downsampled properly and use far more memory than needed. Video thumbnails made through a metadata retriever never free that native resource. Several images decoded at the same time can exhaust memory. Thumbnails should be scaled from the real image size, video frame extraction should always release what it holds, and concurrent decoding should not cause out-of-memory crashes.

For image URIs, the loader calls decodeThumbnail with zero for both the source width and height. The content-provider branch further down passes the real width and height, so decodeThumbnail probably relies on these values to choose a sample size. With zeros it likely decodes at or near full resolution. The file already has getImageOptions, which probably reads the image bounds. I'll call it and pass outWidth and outHeight, and fall back to zero when it returns null so the current behaviour stays as the worst case.

In the video branch a MediaMetadataRetriever is created and never released, so native resources leak on every thumbnail. If setDataSource throws, the leak still happens. I'll wrap setDataSource and getFrameAtTime in try/finally and call release() in the finally block. The returned Bitmap stays valid after release. extractThumbnail stays outside the try, as it is now.

Thumbnails can probably load on several threads at once, and each BitmapFactory.decodeStream call reserves a large buffer. Running them in parallel is what pushes memory over the limit. I'll synchronize only the decodeStream call on ThumbnailLoader.class so that a single decode runs at any moment. Stream opening and the rest of the work stay concurrent. A plain static lock avoids adding a new field or a thread-pool change, and it costs some throughput that is acceptable for thumbnails.

Tests should check three things. Image thumbnails come out at sampled dimensions close to the optimal size. An unreadable image, where bounds are null, still goes through the zero path. A video whose data source fails still releases the retriever.